The view binding classes in app.ui.binding, ShimmerCardBinding among them, implement an interface with the unclear name M0.a_2. They expose the root through a method called a(), and they look up child views through M0.b_2.a. Anyone who uses these bindings, or code that expects standard AndroidX view bindings, cannot treat them as ordinary ViewBinding objects or call getRoot(). The bindings should present the standard AndroidX view binding API. Their lookup and failure behaviour should stay as it is today.

ShimmerCardBinding holds a ConstraintLayout root and three required children: a ShimmerFrameLayout, an ImageView and a TextView. Its bind method sets id before each lookup through M0.b_2.a. A null result ends the chain, and the exception names that id. The root is cast to ConstraintLayout only after all three views are found. The odd names M0.a_2 and M0.b_2 are the problem. Callers have to know them, and the class will not fit anywhere that takes androidx.viewbinding.ViewBinding. I plan to implement ViewBinding directly, rename a() to getRoot() and keep the ConstraintLayout return type, and swap each lookup for ViewBindings.findChildViewById. That method probably matches what M0.b_2.a does, and I still need to confirm this before relying on it. I prefer this to keeping the old interface and adding an adapter, because an adapter would leave two names for the same thing.

The same edit applies to ProgressCardBinding, ListScreenBinding2, DashboardBinding and the other bindings. Every caller of a() on these classes needs updating, and so does any code that casts to M0.a_2. The casts and the order of lookups stay untouched, so a wrong view type still throws ClassCastException, as before. A test should bind a complete layout and check that getRoot() returns the same root. It should also remove each required view in turn and check that the exception names that view's id.